The names in the audio code say something different from what it does. The six-argument overload of AudioController.play only stops any current sound and sets up the players; it never starts a sound. The static flag AudioController.playing is documented as "true once the players are prepared" and means just that. AppScreen.pauseIfNeeded, called when the application comes back from pause, restarts the menu music and pauses nothing. The names should match the behaviour so that callers stop misreading the code, with nothing else changing.

Today the six-argument AudioController.play calls stop(), records the first sound id and the many-players setting, creates players up front when manyPlayers is set, and then sets playing to true. Sound actually starts only through the two-argument play, as in play(Resources.menuSound, -1). In AppScreen the music toggles guard on !AudioController.playing, so they read as "only start music if nothing is playing". What they really check is whether the players have been set up. The two meanings share one verb, and the flag's own doc comment already says "prepared". The fix is a rename: the setup overload and its flag should use the word prepare, and pauseIfNeeded should be named for what it does, which is resume the menu music.

I am renaming the setup call and leaving the two-argument play alone, because play is the accurate name for the call that starts a sound. Only comments and documentation would leave the misleading identifiers at every call site. Every caller of the old overload, every reader of the flag, and the call to pauseIfNeeded in Application's resume path must be updated, along with the Resources comment that refers to the six-argument play. The comment above the first guard in AppScreen probably deserves a look too. Other users of the flag or the overload elsewhere in the project still need checking. In GameConfig the use_thread mapping uses the bare values 1, 5 and 10. I am switching these to Thread.MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY so the meaning is visible, since those are the priorities the comment describes.

Behaviour must not change. A test should pin four things. Preparing sets the flag. Toggling music on while the flag is already set does not prepare again. The resume hook replays the menu sound only when the mode is not _playMode and musicOn is true. use_thread values 1, 2 and 3 still give 1, 5 and 10, and anything else, including a missing key, gives -1.